The tutorial animation can crash the app with a null pointer error when a posted glow update runs after the glow view is gone. This can happen, for example, after the tutorial is torn down. Showing, hiding or moving the glow should quietly do nothing if there is no glow view left. It should never bring the playground down.

Both the glow visibility update and the glow positioning in TutorialAnimationManager hand their work to handler.post as a Runnable. That Runnable reads the glowView field at run time, not at post time. Its first statements are glowView.setAlpha(...) in one place and glowView.setY(...) in the other. If the field is null by the time the message runs, they throw. The manager implements a dispose-style interface from AbstractPlaygroundActivity, so glowView is probably cleared on dispose while posts are still queued. The visibility Runnable already checks glowView != null further down. That check comes too late, because the alpha and animate calls before it have already dereferenced the field.

The smallest fix is an early return at the top of each Runnable when glowView is null. I could instead remove pending callbacks from the handler on dispose, but a Runnable could still race. The guard also covers a view that was never created. The later null check becomes redundant, but it does no harm. A test should post a glow visibility change and a glow move, null out glowView, run the handler, and expect no exception.